When the user tags backend returns a successful response with no inner data, the profile tags screen gets nothing. The fetch and save calls throw inside their coroutines, so no result reaches the observers, and after a save the current selection is never published. A success without data should behave like a success with an empty list of tags, so observers always hear back.

In UserTagsViewModel, three success branches read `response.data.data!!.goods`: the full label fetch, the save through setUserTags, and the selected-tags fetch. When the inner data is null, the non-null assertion throws inside the coroutine. That happens before `selectedLabelData.send` and before the result is posted, so nothing reaches liveData or the selection channel. The caller never learns that the request finished. The existing comment even calls out that a bodiless success throws rather than reaching liveData.

I want to treat missing inner data as an empty list of label classes, using `data?.goods.orEmpty()` at each of the three sites. The other option would be to turn a null body into a Resource2 error. But the server did report success, and an empty tag set is a valid state for a profile, so an empty list fits better. It also keeps the existing flow the same: getSelectLabels runs, the pair is sent on selectedLabelData keyed by uid or ProfileManager.getMyUid(), and the Success result is posted. This also covers `goods` itself being null, if its type allows that; I still need to check its declaration. I should update the comment to say that a result always reaches liveData.

Tests should feed each call a Success with null inner data and check three things: no exception, an empty Success on liveData, and an empty selection sent for the right uid.